The domain alarm totals are wrong. When the per-domain counts are built from the database rows, every row's count goes into the "cleared" bucket for its alarm group (reroute for group 20, defrag for group 28, everything else as "other"). This happens whatever state the alarm is actually in, so active alarms are shown as cleared. Each group's counts should reflect each row's real alarm state and acknowledgement status. The existing unacknowledged-cleared totals and their latest index time must still be kept, so operators see accurate per-domain summaries.

In the domain loop, each `dbAlarmCountsTuple` is switched on `alarmGroup` and its `count` is added straight to `mCleared` on `mReroute`, `mDefrag` or `mOther`. `alarmState` is never looked at. A second, duplicate switch then handles `ackStatus == 3`. It adds the count to `mUnackCleared` and raises `mUnackClearedIndexTime` when the tuple's `indexTime` is greater. So the bug comes from the loop treating every row as cleared. The only acknowledgement handling is for that one status code.

I could add a third switch on `alarmState` beside the existing two, but that means copying the same group dispatch yet again. Instead I'll have each group counter take the whole tuple through one `update(alarmState, ackStatus, count, indexTime)` call. The outer switch then only chooses the counter, and the counter decides which buckets the count goes into. This also removes the duplicated group switch. I still need to check that the counter's `update` does what the old code did. With status 3 it must add to `mUnackCleared` and keep the maximum `indexTime` using a strict greater-than comparison. It must also send non-cleared states to the right fields. If it doesn't, those fields and the state mapping have to be added there. Other places that fill these counters probably should use the same method, which still needs a look.

Tests should feed tuples with mixed states, ack statuses and groups 20, 28 and others. They should check that only truly cleared rows reach `mCleared` and that other states go to their own buckets. They should also check that unacknowledged cleared rows still add to `mUnackCleared`, and that `mUnackClearedIndexTime` ends up as the largest index time, whatever order the rows arrive in.